The billboard ad state hub exposes its event streams, per-ad callback maps and draw trigger under single-letter names like `a`–`l`, `m`–`w` and `b(...)`. Callers and tests are hard to read and easy to get wrong. I want descriptive names throughout, with behaviour unchanged.

Today the show test triggers drawing with `hub.b("ad-1")` and listens for dismissal through `hub.k`. Nothing in those names says what they do. The hub's fields already carry doc comments: `k` is "The ad was dismissed" and `a` is "The ad is to be drawn". So the fix is to name each member after its comment: `dismissEvents`, `drawEvents`, `pageResumeCallbacks`, `requestDraw` and so on. I prefer a straight rename to adding readable aliases beside the old letters. Aliases would leave two names for the same stream, and callers could keep using either.

Every reference has to move in step. That covers `MediationAdTask` (`stateHub.b` and `tracker.b`), `AdCommandHandler` (`k.emit`, `u`, `v`), the billboard initializer's observers, and this test. The show test should still pin down two things. First, requesting a draw for "ad-1" starts an activity whose "fullscreen-ad-id" extra is "ad-1". Second, closing the last page emits the ad id on the dismiss stream. That shows the rename left the wiring intact.